The hand-written Apollo query classes, such as GetUserClinicsQuery, don't fit the Apollo 3 Query contract. They give no root field, and their Data classes declare only the generic operation data type rather than query data. Because of this they can't be treated as proper queries, for example by the normalized cache or by APIs that expect query data. Every query class should fully satisfy the Query interface.

GetUserClinicsQuery implements com.apollographql.apollo3.api.Query<Data>. It supplies name, document and adapter, but its Data class extends Operation.Data. Query's type parameter probably expects Query.Data, and parts of the runtime such as the cache probably rely on rootField() to know where the response starts. So these classes either compile only loosely or break once something asks for the root field. The same pattern appears in every query class across both the api and network graphql packages, so I'm fixing them all the same way rather than only this one.

For the root field I'm building a CompiledField named "data" with the schema's Query.type from the matching type package, which is the shape Apollo's generated code uses. It has no selections; filling in full compiled selections would be much more work and may matter for caching later. I'm changing Data to extend Query.Data and leaving the adapters alone. A test should check that each query compiles against the Query interface and that rootField() returns "data" with the Query type.